BaseFragment finds its application component through an entry-point helper on `injection.ApplicationModule`. That is not how the rest of the code now reaches the Hilt component. Fragments should get the `AnalyticsModule2` component through Hilt's standard entry-point access, and keep working as injection moves to Hilt.

Today the `component` getter in BaseFragment calls `ApplicationModule.getEntryPoint(...)` with the application context and `ComponentProvider`, then `getComponent()`. The other classes now named ApplicationModule in the project are of two kinds. One is a stateless Dagger module instance. The other is a binding adapter for text scale. Neither offers entry-point lookup, so the `injection.ApplicationModule` helper is probably on its way out. BasePresenter is also moving to Hilt's `EntryPoints.get` with `ComponentProvider` and `getComponent()`, so this getter should follow the same path.

I'll use `EntryPointAccessors.fromApplication`. It takes any Context and resolves the application component itself. `EntryPoints.get` expects the component holder directly. Here we already pass `applicationContext`, so either would likely work. `fromApplication` is the Android-facing accessor and reads clearly in a fragment.

The getter still calls `requireContext()`, so using it while the fragment is detached still throws, exactly as before. Only the import changes besides the call. A test should check that an attached fragment's `component` is the same `AnalyticsModule2` the application's `ComponentProvider` returns.